The USB repository code refers to LiveData through names that are unclear: a type `y` imported from androidx.lifecycle and a method `l` used to publish values. Readers cannot tell what these do, and the code likely does not build against the real lifecycle library. The code should use the library's real mutable LiveData type and its background-thread posting call, so it compiles and its threading intent is clear.

Right now `observeDeviceInfo` builds a `y<UsbResource<DeviceInfoEntry>>` and calls `l` on it twice. It calls `l` once with an empty resource, so observers see a LOADING state at once. It calls `l` again from `DeviceInfoTask.run`, which the worker executor runs off the main thread. The comments state both of these. The only library type that fits this use is `MutableLiveData`, and because the result arrives from the worker thread, the publishing call has to be `postValue`. `setValue` would throw when called off the main thread. For the first publish I could use `setValue` if `observeDeviceInfo` is always called on the main thread. I don't know that it is, so I'll use `postValue` there too. That keeps the behaviour the same whatever thread the caller is on, and it matches what the sibling repository does.

The same renaming has to happen across the task classes in the device package (`SetBooleanTask`, `SetDeviceTask`, `FetchUnitTask` and the others). There the `HCUSBError` import also moves to the `usb` package. Other files that still use `y` or `l` need a look. One edge case: two `postValue` calls in quick succession can merge, so an observer might only ever see the final result and never LOADING. A test should check that the final value is FAILED with a non-null error when the outcome is an error, and SUCCESS otherwise.